The string helper class in com.prirelor.beike.util is being renamed from StringOperate to StringUtil so it follows the project's *Util naming, like GlobalVarUtil and ViewUtil. TagNoteListGroup and the other callers still refer to the old name and need to compile against the renamed helper.

TagNoteListGroup imports com.prirelor.beike.util.StringOperate and uses it once: in the block that reads ro.miui.ui.version.name through reflection on android.os.SystemProperties, it passes that value to StringOperate.isMiui6 to set sIsMiuiV6. Once the class goes by StringUtil, that import and that call no longer resolve. I could keep a thin StringOperate wrapper that forwards to StringUtil. That would leave two names for the same helpers, and the point of the rename is to end up with one, so I'm updating callers directly. Here that means the import and the single isMiui6 call.

Other callers need the same update. The group activities and base tab fragments call isMiui6, and some also call isEmpty. RecipeListBaseActivity has a comment naming the class that should be updated too. After that I'll search for any remaining StringOperate references. Behaviour should stay the same, since only the class name changes. The check is that the project builds and that MIUI detection, including the exception path, still sets sIsMiuiV6 as it did before.